The CustomerFileActivity view binder looks up tv_show, ll_show and the view that triggers onViewClicked by hard-coded integer resource IDs. Any change to the app's resources can renumber those IDs and silently break binding, causing missing-view crashes. The binder should reference the app's named resource IDs so it keeps working as resources change.

Right now bind() passes literal numbers (2131298345, 2131297225, 2131296693) to findRequiredView and castView. Those values are only valid for one particular build of the resource table. Once a layout or ID is added or removed, aapt can assign different numbers, and the binder would either throw because a required view is missing or cast the wrong view to TextView or LinearLayout. The fix is to use the named constants from com.elneto.esh.R that currently resolve to those values, which means adding that import. By value, 2131298345 appears to be R.id.tv_name_3, 2131297225 R.id.ll_my_income and 2131296693 R.id.forever. These names don't obviously match tv_show, ll_show or a refresh button, which is unclear, but I'm keeping the current lookups exactly as they are rather than renaming anything.

The same literals recur in other binders, such as WorkOrderViewListActivity, CustomerContactActivity and InAndOutReviewActivity, so I'm converting them all together to keep them consistent. The description strings such as "field 'tv_show'" stay unchanged. A test should inflate the activity's layout and check that bind() succeeds, that tv_show and ll_show are the expected types, and that clicking the bound view reaches onViewClicked.